The account-job tests exercise most of the A1–A13 jobs end to end through the real app, but two are still untested. A8 says that once the resend countdown runs out the user can ask for a new code, and the newly sent code is the one that works. A11 says that when the same user logs in on another phone, this phone is kicked back to the welcome screen with a notice. Both are easy to break silently. They need end-to-end coverage in the existing account jobs test class, following the same style as the other job tests.

The test class drives the app as its manifest starts it, through helpers such as StandIn.launch, StandIn.newMobile, StandIn.smsCode, StandIn.until, askCode, typeCode, registeredUser, shown and session(). Earlier tests cover registration, login and changing the mobile number. Neither the resend path (A8) nor the remote-kick path (A11) has a test, so I am adding two methods to the class. No production code changes.

For A8 I launch the welcome screen, ask for a code for a fresh mobile, and take the resend view, R.id.countdown_desc. I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping, then check that the view is enabled. If the countdown is longer than 60 seconds, that assertion fails, and that is a useful signal on its own. After clicking resend I wait for the latest toast to match R.string.verify_code_already_send. That confirms a second request went out before I type anything. Then I type StandIn.smsCode(mobile), which probably returns the most recent code, and wait for R.id.nick_et to be shown. A new number should land on the registration nickname step. The test stands or falls on one point: the resent code has to be accepted. I have not checked whether the server rejects the first code. That would need a separate assertion, and I am leaving it out for now.

A11 is harder because the second device has to be real. Starting a second app instance inside Robolectric would share static session state, so I open a raw org.java_websocket WebSocketClient against ServerUrls.getSocketUrl(). Over that socket I speak STOMP by hand. First a CONNECT frame, whose reply I poll and ignore. Then a SEND to /auth/send/verifyCode with type REG. I pull the verify key out of the reply with a regex on "key". Last comes a SEND to /auth/login carrying the account, accountType MOBILE, a distinct deviceId "other-phone", and the key plus the SMS code. Writing the frames by hand keeps the test independent of the app's own STOMP layer. The cost is that the test is tied to these destination names and payload shapes. If AuthRepo changes those shapes, this test has to change too.

First the app user logs in normally, and I wait until HomeFragment is showing so that the session is live before the kick arrives. After the other phone logs in, I wait for session().status to reach 0. I am assuming 0 means logged out, and that assumption still needs a look. Then I read the next started activity from the welcome activity's shadow and assert two things: it targets WelcomeActivity, and it carries EXTRA_CODE equal to 4. That code is meant to be the one that shows the "logged in elsewhere" notice. I still need to confirm where that number and the extra's name are defined. The intent may actually be started from another activity, such as the home host, so the shadow I read it from must match the one that fires it.

Edge cases: the reply polls wait 5 seconds and can return null. With a null reply, the matcher construction throws rather than giving a clear assertion failure. That is acceptable for a test, but worth knowing. I close the other-phone socket at the end. If an assertion fails before that, the socket leaks, though the server side probably cleans it up.

New imports are needed: Shadows.shadowOf, Intent, Looper, WelcomeActivity, ServerUrls, the websocket client and handshake classes, ShadowToast, URI, Duration, the blocking queue types, TimeUnit, and the regex classes.